The rectangle-outline routine and the clip fields it reads share names like left, top, bottom and width with widget geometry. Widget geometry is being renamed across the code, so those names would become misleading. I want consistent names throughout, with exactly the same drawing behaviour.

Today drawShadowedRect sets the colour and offsets the rectangle by the canvas's originX and originY. When the rectangle is not filled, it draws each of the four one-pixel edges only if that edge falls within the clip fields, which are currently named top, left, bottom and width. Elsewhere, widgets are moving to left and top for position and bottom and right for size, as in Camera, Counter and TransformItem. If the canvas kept fields with those same names but different meanings, the outline test would be very hard to read.

So I am renaming the routine to blit and the clip fields to clipX, blitWidth, stride and blitHeight, and fixing each of the four comparisons accordingly. Some of these names are unclear; blitWidth, for example, is compared against a vertical coordinate. I am keeping them so they stay consistent with the Canvas declarations, which I still need to rename alongside this.

Every comparison, every fillRect call and the filled branch must stay exactly as they are. Every caller of drawShadowedRect needs updating, starting with TransformItem, which now passes left, top, bottom and right.

A test should check that, for a rectangle partly outside the clip area, the same set of edges is drawn as before.